Reading and writing an article row is long-winded. Every column is fetched by a spelled-out index lookup on the cursor, and every column name has its own public constant that is used in only a couple of places. The images column stores one small JSON object per image, repeating "url" and "caption" keys in every entry, and rebuilding the lists needs its own loop, key lookups and cleanup. I want the article model to read and write its row in a few plain lines, in the same style as the other content classes. The images column should hold a more compact form of the same URLs and captions.

Right now Article.fromCursor calls cursor.getString(cursor.getColumnIndexOrThrow(...)) or the getInt version for each of the nine scalar columns, and each column name is a public static constant on the class. For the images column it skips parsing when the value is null or empty. Otherwise it walks a JSONArray of JSONObjects, takes "url" and "caption" with optString defaulting to "", and clears both lists if parsing fails. getInsertValues does the reverse. It builds one JSONObject per image and pads the caption with "" when imageCaptions is shorter than imageUrls. It swallows a JSONException that only non-finite numbers could raise.

Most of that is boilerplate. I will use the static getString and getInt helpers in DatabaseHelper, which take the cursor and a column name, so each field becomes one short call. I will import them statically and write the column names as literals in fromCursor and getInsertValues. The constants then have no reason to exist; only TABLE_NAME stays. Section gets the same treatment. CatalogID also moves to the helpers but keeps its named columns. Before I drop Article's CUSTOMER, ID, IMAGES and the rest, I need to search for any outside use of them, such as table creation or queries in the database helper. Any such use has to switch to the literal names, or it will no longer build.

For the images column, I will store a two-element array: the URL list first, the caption list second. Writing it is then a single new JSONArray over Arrays.asList(imageUrls, imageCaptions). Reading it loops over the first inner array and takes the caption at the same index from the second. I prefer this to keeping the object-per-image form, because the lists are already parallel in memory. Storing them parallel removes the per-entry keys and the construction loop. I am not switching to two separate columns, because that would change the table schema.

Several edge cases change behaviour, and I need to look at them. An article with no images writes [[],[]], which reads back as two empty lists. The null/empty guard goes away, so a null column value now reaches new JSONArray directly. I need to check whether that surfaces as a JSONException or as some other exception, and whether a null can occur at all. Rows written in the old object format will fail on getJSONArray(0). The exception is caught, so those articles come back with no images. I need to check whether stored catalogs are rewritten, for example on a database version change or a re-download, before old rows are read. The write side no longer pads captions. If imageCaptions can be shorter than imageUrls, reading would add a URL and then fail on the missing caption, which leaves the lists unequal. The catch no longer clears them either. So I must confirm that the constructor or the parser always produces lists of equal length. If it does not, I must keep them equal another way.

The getImageUrls comment drops the mention of content-XML order. The order really comes from the stored lists, so the remaining claim that captions line up by index with "" when none is the part that matters.

A test should insert an Article into an in-memory database through getInsertValues, query the row, and rebuild it with fromCursor. It should check that every scalar field and both image lists come back equal, including the case with zero images and a case with empty-string captions. A second test should decide what a row in the old images format yields, so that any migration decision is pinned down. Section deserves the same round trip.